When a client that predicts its own boat drifts off, the anticheat corrects it with an ordinary player teleport at eye height. That puts the player back, not the boat, in a frame the client's vehicle claims do not use. Related gaps: a server teleport of a driven boat must be followed, a teleport accepted mid-ride must apply once the ride ends, and a boat taken over right after a burst of moves must start from a sensible position. I want riding tests that pin all of this down, so these paths stop breaking quietly.

Right now the riding correction test looks only at `client.corrections()`, the MovePlayerPacket teleports. It expects exactly one and checks just x and z against the predicted pose at claim 10, because the packet's y carries the eye offset. That expectation matches a correction that moves the player. For a client that sets IN_CLIENT_PREDICTED_IN_VEHICLE and reports a predicted vehicle, its claims are the boat's pose. So the right correction is a vehicle prediction correction at that pose, with no eye height added. TeleportUtil.correct is getting that branch: when `inputClaimsClientPrediction` is set it sends a CorrectPlayerMovePredictionPacket of type VEHICLE, and it also honours the correction cooldown.

I'm rewriting that test to match. It should assert that no MovePlayerPacket correction goes out at all. It should find exactly one CorrectPlayerMovePredictionPacket in `toClient`, with PredictionType.VEHICLE and a position equal to the full predicted pose, y included. The tick stays at `player.tick - 9`. I'm also adding `acceptedInputCount == tick - 1`: only the one wrong claim is refused, and the claims that follow from the corrected pose are accepted. That is what makes the correction worth having. The final position check stays as it is.

The new cases need a driver that isn't pushing forward. Otherwise the boat drifts and I can't compare against a fixed spot. I'm giving `drive` a `forward` flag that controls the UP input and the motion's y, and keeping the old three-argument form as a wrapper passing true so existing callers don't change. Moving the boat from the server is also needed twice, so a small `moveBoat` helper sends MoveEntityAbsolutePacket for MOUNT at a given x, with or without the teleport flag, and answers latency.

The first new test covers a server teleport of the boat. The boat is at rest on stone and the driver sits still. The boat is teleported to x 8 and the next claim at x 8 should be accepted, so the position ends there with two accepted inputs. The second covers a player teleport accepted while riding. InputHandler now parks a non-correction teleport on `vehicleData.parkedTeleport`, and RideAcks.clear applies it at rest when the link removal is acknowledged, unless the ack's last teleport is newer. I put one riding input between the teleport echo and the removal, then an on-foot input at the teleport's eye position. I expect no vehicle, a position of 8.5, 64, 8.5 (the eye y of 65.62 less the offset), and two accepted inputs.

The third case concerns takeover timing. A boat is spawned, and after a short sleep a non-teleport move to x 5 is sent. Its echo lands a few milliseconds after the spawn's, well under the display delay. Then the player sits, the rider link is acknowledged, and one drive input follows. The boat's history ticks once on foot before the takeover. Exactly where it starts depends on interpolation, so I assert only that x lies between 2 and 5, inclusive, and not one exact value.

The CorrectionTest expectations about cooldown and pending corrections change alongside these. The riding correction test depends on the same rule that inputs arriving before the correction is seen are not new offences. The other files listed are where the behaviour lives. This file only pins it.